The time bar tests, and other UI tests, let queued touches settle by idling the main looper until a condition that is never true, so every wait runs the full cap of frames. That makes the suite slow. Each wait should cover only a short, explicit span of frames.

Today the drag test and the live-button test call MainScreenTest.runUntil(() -> false). Since the supplier is always false, runUntil spends all 500 iterations calling ShadowLooper.idleMainLooper for 16 ms each, about eight seconds of simulated frames, after every gesture. The tests only need the queued motion events and the frames that follow them to be processed. Passing a real completion condition would also work, but there is no clear predicate for "the gesture has been handled". A plain duration says what the tests mean. So I want a helper in MainScreenTest that idles in 16 ms steps until a given number of milliseconds has passed, and I call it with 100 here.

The same pattern appears in the swipe helper, the forecast panel test and the Met Office link test, and those should move to the new helper too. The forecast panel probably needs a longer span, around 1000. Shorter waits could let a tap land on something that the long idle used to hide, so layout-sensitive tests such as the house-light tap may need a taller screen qualifier. The tests should still show that dragging clears moment.live, that tapping liveButton sets it again on both moment and the controller's model, and that shownTime is within 60000 ms of now.